The command processor state machine misses the "CANgineII>" prompt whenever the device sends it with a leading newline or line feed. The prompt goes unrecognised, and the processor fails to treat it as a signal to keep its current state. The prompt should be recognised whether or not line breaks come before it.

In this transition the handler tests the raw `data` with `startsWith("CANgineII>")`. The comment says that works only if the line begins with the prompt itself. When the device sends a newline before the prompt, the prefix test fails. The "r" branch never runs, so the state is not kept the way the transition intends. The owner `CangineCommandProcessor` already has `removeNewLineFeed`, which the comment mentions by name. So I'll run the prefix test on `ctxt.removeNewLineFeed(data)` rather than write my own trimming here.

I'm only changing the condition. The raw `data` passed on elsewhere stays as it is, and the rest of the branch (saving and clearing the state, answering "r", not restarting the timer) stays as well. I'll update the comment to match. I'm inferring that `removeNewLineFeed` strips both CR and LF anywhere in the string; that needs a check. If it does, the test still accepts a prompt split across line breaks in odd ways, which is acceptable. Tests should cover the prompt with no line break before it, with one leading "\n" and with "\r\n", and check that unrelated text still fails the test.